When an article fails, or when the user regenerates, typing left over from the previous article keeps running. That leftover typing can finish with a successful completion, or spill into the new article's page. A failure should stop the typing, and a regeneration should start clean, so the page only shows the current result.

Right now the result page types text out through typeAnimatorHandler, which posts delayed work. That work probably ends by calling the success path of finishGenerated. In finishGenerated I set the "共N字" count from docContent.length and hide viewBinding.m, but nothing cancels the queued typing. So when success is false, the pending callbacks still run and later report a successful completion. The regeneration path has the same gap. It clears docContent and typeLength before calling viewModel.generatorDoc, but callbacks already posted for the old article can fire against the new one.

My fix is to call removeCallbacksAndMessages(null) on the handler in both places. I cancel only when success is false, because a successful finish may still need its typing to play out. Clearing with null drops every queued message and callback, not just one Runnable. That avoids tracking individual posts, and it is fine as long as this handler serves only the typing. I still need to check that.

A test should cover two cases. After a failure, no success completion follows. After a regeneration, the new article contains no text from the previous one.